The course adapter decides whether a course card looks faded and whether a global course shows "view price details" by comparing flags to a bare `1`. These checks should use the project's shared yes/no convention. Then the meaning is explicit and stays consistent with other flag checks.

Right now `onBindViewHolder` in `CourseAdapter` compares `course.faded` and `course.isGlobal` to the literal `1`. A faded course gets alpha .6f and everything else gets 1f. A global, unpurchased course that is not excluded by `isReselling` shows the `view_price_details` text, and other unpurchased courses show `priceDetailsLayout`. The `1` means "yes", but nothing in the code says so. The `isReselling != -1` check right beside it shows how easily these sentinel values get confused.

I'll replace both literals with `CardTypes.YesNo.YES.value`. That is probably the existing shared enum for these flags, so I'd rather reuse it than add a local constant. I still need to confirm that `YES.value` is 1, because if it isn't, which cards fade and which show price details changes. The null check on `isGlobal` stays as it is. I'm leaving the `isReselling` check alone because it compares to -1, which is a different value. A test should check that a faded course gets alpha .6f and a non-faded one 1f, and that a global course gets the price-details text while a non-global one gets the layout.